The order list fragment relies on bare numbers whose meaning is not obvious. It compares the order type to 0 to decide whether the pay bar appears, and it compares the result code for request 2000 to 0. The resend dialog also copies the incoming order into a second variable for no reason. This code should read clearly and behave exactly as it does today, so later edits to order types or result handling don't silently break.

Right now the fragment shows linearLayout_pay only when orderType is 0 and hides it otherwise. In the result handler, a requestCode of 2000 with a resultCode of 0 sets mCanReShow to false. Both zeros carry meaning. The first means the "waiting for payment" order type, so I'll compare against a named wait-pay constant. The second is Android's cancelled result, and Activity.RESULT_CANCELED is exactly 0, so behaviour doesn't change. I need to confirm that Activity is imported in this file, and that the wait-pay constant exists and still holds the value 0. If it has drifted from whatever the callers pass as orderType, the pay bar would quietly stop showing.

In reSedndOrder, vOrderBean is only an alias of inOrderBean. It was probably added so the anonymous DialogInterface listeners could capture the bean. Since inOrderBean is never reassigned, it is effectively final and the listeners can use it directly. The two buttons still set request code 1001 for return or 1000 for restock, post the bean on EventBus, and finish the activity. A test should check three things. The pay layout is visible only for the wait-pay type. A cancelled result for request 2000 clears mCanReShow. Each dialog button posts the same bean with the right request code.